Several drawing and loading helpers misbehave. Right-aligned text overshoots the right edge of its box by about half the text's width. Colour-filtered copies of translucent images come out with the wrong colour and alpha, because the filtered pixels blend with the original ones. On devices with small heaps, image loading fails or does not scale down as intended. Pausing a sample that never loaded crashes. Text should end at the box edge, filtered translucent pixels should keep their alpha, small-heap devices should load half-size images, and pausing a missing sample should do nothing.

In the colour filter helper, `dest` is a mutable ARGB copy of `src`, and the filtered paint draws `dest` back onto its own canvas. Opaque pixels survive this, but a translucent pixel is composited over the unfiltered copy of itself. A half-transparent white pixel therefore ends up partly white and with more alpha than it started with. I want to clear `dest` to transparent first and then draw `src` through the filter. A freshly created bitmap would also work, but copying keeps the size and config handling as it is. The test should filter a 0x80ffffff bitmap to red and expect exactly 0x80ff0000.

For `align == 2` the x offset subtracts only `r.width() / 2`, which is the centring formula. Subtracting the full width makes the text end at `x + width`. The test draws "Right" in a 200-wide box and checks that the rightmost inked column lands near 200.

In `loadImage`, the bounds-only decode reads the asset stream, and the real decode then reads that same consumed stream. It probably gets nothing usable, so the half-scale path on small heaps never produces an image. I will close the stream and reopen the asset after the bounds pass, and close it after decoding. The web view's image getter needs the same stream closing. A test can lower `availeableMemory` below 80 MB and expect a non-null image with `loRes` set.

Finally, the pause runnable calls `sound.isPlaying()` unguarded. A sample that never loaded has no player, and the exception in that thread is probably not caught by the surrounding try, so I add a null check.